In AppUtils, NavDirections is imported under the unclear alias K_2. That alias then appears in the public signatures of navigateToDestination and navigate, so callers and readers see an opaque type name. The signatures should name NavDirections directly, with no change in behaviour.

AppUtils imports androidx.navigation.NavDirections under the alias K_2. The destination parameter of navigateToDestination, and of its wrapper navigate, is typed as K_2. The type itself is correct. The alias only hides it, so anyone reading the signature or an IDE hint has to trace the import to learn that these methods take NavDirections. The other aliased imports, such as AnalyticsEvent as EventType and AppPrefs as PreferenceStore, at least carry meaningful names. K_2 carries none.

I plan to import NavDirections under its own name and use that name in both parameter lists. I prefer this to renaming the alias to something descriptive, because there is probably no clash that needs an alias at all. I still need to check that the file has no other class called NavDirections. The compiled signature stays the same, so the Java callers of these @JvmStatic methods are unaffected. Kotlin files elsewhere are probably unaffected too, since an import alias is local to its file. I should still search the project for other uses of K_2 before I finish. No test needs to change. A successful compile covers this.